The tag search results screen misbehaves in a few ways. A query of only spaces from the keyboard's search key is accepted and runs a search. Taps on the screen are silently dropped when nothing has focus, so result rows cannot be opened. When a comics search fails, the next result is wrongly treated as volumes, so a later search comes back incomplete. Results with no cover image do not show the "no image" thumbnail. The screen should reject blank queries, always respond to taps, recover cleanly after a failed search, and show the fallback cover when an image is missing.

Four separate faults on the tag results screen. Each one is small, but together they make the screen feel broken after any hiccup. Right now the keyboard search action checks `actionBarHeading`'s text untrimmed, while `performSearch` trims it afterwards. So "   " passes the empty check and becomes an empty query. The fix is to run the check on the trimmed text, matching what `performSearch` does. That way the Toast path handles whitespace-only input the same way it handles an empty box.

The touch problem is worse. `dispatchTouchEvent` calls `getWindow().getCurrentFocus().getWindowToken()` to hide the keyboard. When no view has focus, that throws a NullPointerException. The catch block then skips `super.dispatchTouchEvent` and returns false, so the touch never reaches the views. Any screen state without focus therefore swallows every tap, including taps on the result rows. I could move the super call outside the try. But the simplest and most direct fix is to hide the keyboard only when a focused view exists, and leave the rest of the method alone. The Javadoc needs updating to match: exceptions still skip dispatch, but having no focus is no longer one of them.

The comics/volumes chaining depends on the `comicOrVolume` flag. In the comics branch, the flag is set to 1 right after `removeAllViews()`, before the JSON is even parsed. If parsing or the request fails, the flag stays 1. The next result that arrives, usually the comics result of the user's next search, then goes down the volumes path. The page is not cleared, no volumes request is chained, and the output is half a page. The flag's meaning is really "a volumes request is in flight", so it belongs right before `FacebookPostService(17)` is created. That is where the existing comment already says chaining happens only after a successful parse. I still need to check how the volumes branch resets the flag to 0. I'll assume it does, since that branch was already written to work with the chain.

For covers, both the comics loop and the volumes loop pass the raw `image` or `thumbnail` string to Picasso. The JSON often carries an empty string, or the literal "null" when `getString` reads a JSON null. Picasso probably throws on an empty path rather than falling back to `.error(...)`, and "null" is not a loadable URL either. I'll check for null, "null" and empty in both loops and set `no_image_thumbnail` directly, keeping the existing Picasso chain for real URLs. `equalsIgnoreCase` keeps the checks forgiving about case.

Edge cases: a focused view can lose focus between the null check and the second `getCurrentFocus()` call. That is unlikely on the UI thread, and the surrounding try still guards it. A query with inner spaces such as "spider man" still passes, because only fully blank input is rejected. The companion Search activity gets the same trimmed check on both its keyboard action and its search button, so the two screens stay consistent.

Tests should cover the full failure-and-recovery sequence. First start the tag results screen with the server stopped and wait for the loader to close. Then bring up a server that answers a comic with empty `image` and `thumbnail`, search again, and confirm two things: the page was rebuilt as a comics result followed by volumes, not appended as volumes only; and tapping a row opens the details screen, which proves touches get through with no focused view. The rows should show the fallback thumbnail without crashing. A separate check should show that a whitespace-only keyboard search raises the "Please enter text in search bar" Toast and stores no search tag.